The watchlist table model misbehaves in several ways. Removing an expanded row can delete too many or too few rows. The first row is skipped when inserting an entry or resubscribing errored entries. Entries that are dropped are left subscribed. Row indices go stale after the second-level depth changes. Change events name the wrong rows, or pass a row where a column belongs. Parallel activation callbacks can race each other. Models without an empty last line lose their final entry. I want these fixed so the table view, the subscriptions and the row indices stay consistent with the entries the model actually holds.

Every removal of an expanded first-level entry computes the end of the range as the row plus getSecondLevelDepth(quoteKey) plus one. That is the configured depth for the key, not the number of second-level rows the entry actually has under it. If an entry has fewer rows, for example while loading or after the depth changed, the removal eats into the next entry. If it has more, it leaves orphans behind. The entry already knows its children, so I use entry.getSecondLevelEntries().size() at every one of these sites. That includes the anchor-based removal and the removal by real row.

Several fixes concern the first row. insertWatchlistEntry(rowIdentifier, ...) checks row > 0, so a valid row 0 is ignored. reSubscribeErrors loops while i > 0, so row 0 is never resubscribed. Both become >= 0. In reSubscribeErrors, setQuoteKey alone probably does not re-attach everything the entry needs. So I set the new key and then redo the registration explicitly: the row index, the first-level listener obtained through getFirstLevelManager(), the alert listeners and the configuration-changed listener. This needs checking against what the constructor path registers, so nothing gets doubled.

Event ranges are wrong in a few places. After a single append, fireTableRowsInserted(size-1, size) names a row past the end. It also ignores the empty last line, so I compute the inserted row as size minus 2 when providesEmptyLastLine is set, else minus 1. The alert listener calls fireTableCellUpdated(rowIndex, rowIndex), which passes the row as a column index. fireTableRowsUpdated is what is meant. After second-level rows are removed, or the entry list is rebuilt as a bag, nothing reindexes. Entries below indexOfSLDepth then keep stale row indices, so I reindex from there before firing.

Locking needs attention too. insertFirstLevelDescriptors mutates entries and reindexes without holding getLock(), so I wrap the clamp, insert and reindex in the lock. The fire still happens outside it. addFirstLevelDescriptors, by contrast, calls the insert while holding the lock, which fires listeners under the lock. I compute insertAt under the lock and call the insert afterwards. The activation tracker increments counter outside any lock and then calls a synchronized check. Two callbacks can interleave so that both or neither see the done state. I fold the increment, the comparison with STATE_DONE and a reset to zero into one synchronized block. finishActivation then runs outside that block, so it never calls out while holding the tracker's monitor.

Some lifecycle problems remain. The clear path calls takeLastElement unconditionally and drops a real entry when there is no empty line, so it becomes conditional on providesEmptyLastLine. The anchor removal unregisters every anchor, including the empty placeholder it then keeps. The unregister moves inside the condition that skips it. copyViewEntriesToModel replaces the entries and never unregisters the ones it drops. I clone the old list, remove the kept entries, and unregister the rest after firing, outside the lock. When copying from another model, the empty line is recognised by identity with DUMMY_FIRST_LEVEL, and that object is then shared between models. I recognise it by isEmptyEntry and create a fresh empty entry instead.

Tests should cover several cases. Remove an expanded entry whose actual child count differs from the configured depth, and check that its neighbours survive. Check that insert and resubscribe work on row 0. Check that a clear without an empty line keeps every entry. Check that the events from a single append and from an alert change name the right row. Check that row indices are correct after a depth change. Check that entries dropped by copyViewEntriesToModel are unregistered. Finally, firing both activation callbacks concurrently should call finishActivation exactly once.